The VOD player task that forces a track-selection parameter change casts the player to a concrete implementation class with cryptic method names. It should work through the public ExoPlayer interface instead, so the code is readable and no longer tied to one player class.

Right now the task casts `exoPlayer` to `u0.t_2`. It reads play-when-ready with `u()`, rebuilds the parameters through `sessionController` with `q(3, true)`, applies them with `l(...)`, and then writes the saved flag back with `i(...)`. The comment says the flag is captured before the parameter change and reapplied after it, so the change does not alter play or pause. That intent has to stay, and the panel-animating flag, the overlay updates and `scheduleProgress(180L)` must keep their order. The cast is what ties this code to one class. Other code in the project is moving to `ExoPlayer` calls in the same way, such as `getPlayWhenReady` in DeferredTask and `setPlayWhenReady` in FirstFrameListener.

I will type the local as `ExoPlayer` and use `getPlayWhenReady()` and `setPlayWhenReady()`. The `N0` parameter builder calls go through `sessionController`, not the player, so they stay as they are. There is probably no need for a new test. If one is added, it should check that after the parameter change, play-when-ready is the same as before, whether it started true or false.